Route lookups in the degrade navigation callback and across the app go through several different `RouterHelper` wrappers with inconsistent accessors (`getRouter()`, `getInstance()`, `.router`). Call sites should reach ARouter in one uniform way, so navigation and service lookup no longer depend on these scattered helpers.

Today `DegradeNavCallback.onLost` gets the router through `RouterHelper.getRouter()` from the `router` package. It looks up a `DegradeService` and, if one is registered, passes it the context and postcard; otherwise the lost route is silently ignored. Other callers use different helpers under other packages and with other accessors, so the same thing is spelled several ways. I'll call `ARouter.getInstance().findService(DegradeService::class.java)` directly and keep the null-safe `?.onLost(context, postcard)`, so the no-service case still does nothing.

I could point everything at a single remaining `RouterHelper` instead. But the new one is documented as the entry point for `MainApp.initRouter` (init flag and logger), and a plain ARouter call is clearer at call sites. ARouter has to be initialized before `findService`; the old wrapper probably had the same requirement, but that still needs a check. A test should confirm that a registered `DegradeService` receives `onLost` with the same context and postcard, and that nothing happens when none is registered.